A new test is wanted in which someone who has not logged in opens the trailer list and plays a trailer. Today the player helper in the stream tests works only after the logged-in start has run, because only that start gives the device an id. A trailer test that skips login therefore cannot reach playback. Any test, logged in or not, should be able to start the player.

At present, startLoggedIn in StreamTest signs the user in, starts the app, sets up wifi and the download service, and writes a fixed Settings.Secure.ANDROID_ID into the content resolver. It then builds LoadingActivity and ResponsiveUIActivity. startPlayer checks that the launch intent goes to PlayerLauncherActivity, runs the launcher and takes the player intent it starts. So it silently depends on the device id that startLoggedIn wrote earlier. The new TrailerTest starts from LoadingActivity with no stored login, asserts that TvPlayerApp.isLoggedIn() is false, and then calls StreamTest.startPlayer. Under the current setup no id would be present there. The id matters to playback, not to login, so it belongs with starting the player.

I can think of two fixes. One is to have TrailerTest write the id itself. The other is to leave it in both places. Both spread a playback precondition across callers. Instead, I'll move the putString into startPlayer, using RuntimeEnvironment.getApplication()'s content resolver, because no app instance is passed in there. I'll update the javadocs so the "device with an id" note moves to startPlayer as well. Existing logged-in tests still get the same id, just a little later. That should be fine if nothing reads ANDROID_ID before the player starts, but I should check whether Home or LoadingActivity reads it. The trailer test then pins down the result: a trailer reaches isPlaying with no login.